The app is getting a water statistics screen, with controls to step to the previous or next period, jump to the last one and refresh. Its layout can't be inflated through data binding yet, because the binder mapper has no entry for it, so the screen would fail at inflation. It needs to be wired up like the other water screens.

The mapper keeps a table from layout resource IDs to a tag string and a binding constructor. Each activity layout in the com.norroro.databinding package is registered with a put call, and fragment layouts come from com.norroro.binding. The new activity_water_statistics layout has no entry. As I read it, a lookup for that layout would find nothing, and creating the binding would fail. I am adding the entry next to activity_water_top and activity_water_quality. It maps R.layout.activity_water_statistics to the tag "activity_water_statistics" and to WaterStatisticsBindingImpl::new, following the same naming pattern. The tag has to match the root tag the layout carries exactly.

A few other pieces need to exist for this to compile. The layout resource, the WaterStatisticsBinding class and its Impl all need to be there. The StatisticsListener interface should be bound as a layout variable for the last, previous, refresh and next clicks. A test should inflate the layout through DataBindingUtil and check that the result is a WaterStatisticsBinding. It should also check that each of the four buttons reaches the listener.